In ImageLoadCallback, the String parameter of onImageReady and requestImage is named just "s". That hides the fact that it is the image URL and also the tag used to find the row. It should carry a descriptive name so the tag lookup is clear to readers, with no change in behaviour.

ImageLoadCallback has two methods that take a String called s. In onImageReady, s is passed to imageHost.listView.findViewWithTag to find the row's ImageView. If a view is found, the bitmap is set as its background. In requestImage the string is not used at all; the method only sets the defaultbussiness placeholder. The comment above the lookup says rows are matched by tag so that a reused row is not painted. With a parameter named s, a reader cannot tell that this tag is the image's URL. I am renaming it to imageUrl in both methods so the two signatures stay consistent.

This is a pure rename. Parameter names do not affect overriding or callers, so the interface or loader that calls these methods needs no edit. Behaviour stays exactly the same. The existing lookup and paint tests, if there are any, should still pass unchanged, and no new test is needed.